The account settings screen offers no way to reach the recommendation filter settings: the on/off switch, the similarity threshold, the blocklist, blocked history and the related tools. Users managing their account need an entry there so they can tune what the home feed hides without searching for it.

AccountSettingScreen currently stacks TextButtons for login actions. One of them, with the cookie icon, reads "用 Cookie 添加账号" or "用 Cookie 登录" depending on state.login. After those buttons comes the "切换账号" section, which appears only when model.otherAccounts is non-empty. A ContentFilterSettingsScreen now serves the Account.RecommendSettings route and takes a setting key so a row can be highlighted. Nothing in the account screen navigates to it.

I'll add one more TextButton directly after the cookie button, in the same icon-spacer-label style. It uses AppIcons.FilterList, the label "推荐内容过滤", and calls navigator.onNavigate(Account.RecommendSettings()). That means importing Account. Calling the constructor with no arguments only works if setting has a default. I still need to check that, and that FilterList exists in AppIcons. I'll tag the button "account_recommend_settings". A UI test can then find it whatever the login state is, click it, and assert that the navigator got Account.RecommendSettings.